The chat service's Flutter method handlers for adding and removing the message listener reply only when the listening state actually changes. A repeated add, or a remove when not listening, leaves the Dart call hanging forever. Every call should complete successfully, even when nothing needs doing.

Right now, in ChatServiceHandler, addMessageListener calls result.returnSuccess() only inside the `if (!listening)` branch. The remove handler calls it only inside `if (listening)`. So a second add, or a remove with no active listener, never answers the MethodChannel.Result. The Dart future then never resolves. The existing comment even notes that both steps happen only on the first add, which is exactly the problem. The remove handler's name isn't in the lines I'm changing, so I refer to it by what it does.

I keep the `listening` guard so the native listener is still registered or unregistered at most once, and I move returnSuccess out of the branch so it always runs. I also set `listening = true` before replying in add, and drop the stale comment. A test should cover add twice and remove twice (or remove first), and check that each call gets exactly one success reply while the service's add and remove are each invoked only once.